Several Robolectric test classes each build their own copy of the "create a project through the app" journey. That journey is the records tab create button, picking a template in ChooseRecordTplActivity, naming the project in ProjectCreatectivity, attaching a generated cover image through the picture selector, and saving. The copies are nearly identical, but they have started to drift in small ways, and any UI change to this flow means editing every one of them. I want a single shared definition of this step that the project-list, content, detail and QR-share tests all use, so that the flow is maintained in one place.

Today the private helper createProjectThroughTheApp in MyProjectsFragmentTest does the whole creation flow inline. It builds MainActivity and polls a ProjectTplDbAdapter until templates exist. It clicks btn_create and builds ChooseRecordTplActivity from the next started intent. It lays out the RecyclerView and clicks the item at adapter position 1. Then it opens ProjectCreatectivity, types the name, and writes a 40×30 JPEG cover.jpg into the pictures directory. It clicks changeCover, runs PictureSelectorActivity, and feeds its result back with RESULT_OK. Finally it clicks btn_right1 and waits for the activity to finish. ProjectContentTest, ProjectDetailNewActivityTest and ProjectQrCodeShareTest carry nearly the same block. The copies differ in, among other things, whether they use the open/tap helpers from MainScreenSteps, and whether layout is done inline or through a local helper.

The real problem is duplication. Four tests encode the same UI sequence, so a change to a layout id or to the cover-picking flow breaks all of them at once. It also invites the copies to diverge quietly. MainScreenSteps already holds shared steps such as startMain, open and tap, so it is the natural home for a createProject(activity, templateIndex, name) step. I'll make each helper call MainScreenSteps.createProject(controller.get(), 0, name) and keep only its own test-specific wait afterwards. In this file, that wait is the check that CollectServer has stored a project whose proj_name matches.

I considered a shared base class or a JUnit rule. But these tests already mix static imports from MainScreenSteps and TestSupport, and a plain static step fits that style without changing any class hierarchy. I'll pass the template as an index rather than hard-coding it. The existing comments describe "its first template", while the code clicks adapter position 1, so position 0 is probably a header. The index argument should likely be offset inside the step, and I need to make sure 0 maps to the same row these tests click now.

One edge case is the template wait. MyProjectsFragmentTest polls the template table before clicking create. ProjectDetailNewActivityTest keeps that wait outside the call, while ProjectContentTest and ProjectQrCodeShareTest never had it. If the shared step does not wait for the template table itself, dropping the poll here could make this test flaky. So I need to check whether createProject, through open/tap or its own list wait, covers it. If not, the wait should move into the step so every caller benefits. The cover image is another detail. The copies differ slightly in how they create the pictures directory, and the step must ensure the directory exists before writing.

After the call moves, a number of imports become dead here. These are Activity, Environment, EditText, ChooseRecordTplActivity, ProjectCreatectivity, PictureSelectorActivity, ShadowActivity, BufferedImage, File and ImageIO. In exchange I need an import of MainScreenSteps. Imports such as ProjectTplDbAdapter, RecyclerView and shadowOf may still be used elsewhere in the file, so I'll only remove them if the compiler confirms they are unused. The same cleanup applies to the sibling test classes, for example the open and tap static imports that no longer have callers.

There is no new production behaviour, so the existing assertions are the check. Each test must still reach its post-creation condition. For this file that means the server storing the named project. For the others it means the server holding exactly one project, with isupload set to 1 locally. If all four pass unchanged through the shared step, the refactor preserves behaviour and the flow now lives in one place.